Ticket previews with a placeholder badge each get their own freshly built shimmer animator on every bind, so badges in the results list pulse out of step with each other and with the other placeholders. All placeholder animations in results should share one animator and pulse together.

Today `TicketPreviewV2Item.bind` calls `getResultsPlaceholderAnimator()` each time it runs. It passes the result to `setBadgeAnimator` only when `badgeModel?.showPlaceholderAnimation` is true, and null otherwise. So every bind builds a new animator whose phase is unrelated to any other row. The V3 preview and the direct-tickets grouping in `ResultsAdapter` already use the shared `resultsPlaceholderAnimator`, which is why V2 badges look out of sync. I could cache one animator per item, as the V2 placeholder item does. That still leaves separate phases per row, so I'd rather switch to the shared `resultsPlaceholderAnimator` and drop the factory function.

The `takeIf` guard stays, so a missing `badgeModel` or a false flag still sets null. Sharing one instance means a view must not cancel or end the animator when it detaches. I still need to check how the ticket view handles that. The placeholder V2 and V3 items import the factory too, so they move to the shared animator as well. A test should show that two bound V2 items with the flag set receive the same animator instance, and that null is passed when the flag is false or absent.